The settings screen code that uses the second switch-settings binding reads its widgets by short field names: d, e, g, i, j, l, n, p and r. The binding class still exposes them under descriptive names such as switch0, input1, input2, switch3 to switch6, group and spinner1. Those references do not resolve, so the screen cannot be wired up. The binding should expose the switch, input, spinner and group widgets under the names the callers already use, with the same types, so the settings screen builds and each widget reaches the right field.

Today the binding's constructor takes the root ConstraintLayout and every child view, and stores each child in a public final field with a descriptive name: a CustomSwitchCompat switch0, two AppCompatEditText inputs, four plain Switch fields switch3 to switch6, a Group, two Guidelines, a CustomSpinnerCompat spinner1, and six AppCompatTextView labels. The consumers expect short names for the interactive widgets and the group. The labels and guidelines are probably still read by their long names, so I am leaving those alone.

The fix is a field rename: d for switch0, e for input1, g for input2, j, l, n and p for the four Switch fields, r for the group, and i for the spinner. I could instead keep the descriptive fields and add short aliases. That would give two public names for one view and leave the class different from the sibling bindings. ListSettingsBinding, SwitchSettingsBinding and EditorFormBinding are getting the same short-name treatment. The letters seem to follow the view lookup order in bind, with the labels filling the gaps, but that is an inference. What matters is that they match what callers use.

Types must not change. The comment on the Switch fields explains that these views cannot be cast to the custom switch type at bind time, so they stay android Switch. The Group stays a Group, since its comment says it is looked up by id like a visible widget. The constructor parameter names stay as they are, and only the assignments change target. That keeps the bind method that calls the constructor untouched. Any remaining code that still reads switch0, input1 or the other old names needs a look, because it will stop compiling.

A test should inflate the layout, call bind, and check that each short field holds the view with the matching id. The easiest mix-ups are between same-typed fields: the two AppCompatEditText fields e and g, and the four Switch fields j, l, n and p. The test should also confirm that i is the spinner and r is the group.